The knowledge data helper is a singleton, and only the first caller's context is ever kept. When a later screen asks for the instance, the loading dialog and the error toasts are still tied to the first screen. So the progress dialog can try to appear over an activity that is gone or hidden, and the old activity is held in memory. Each caller should get the shared instance working against its own context, while the long-lived channel service should not hold on to any activity.

Today getInstance builds KnowledgeDataUtils once with whatever context comes first. It then returns that object unchanged, and the javadoc says so. The constructor stores mContext and builds both the CustomProgressDialog and the ChannelService from that same context. Every request after that uses the first caller's context. That covers the dialog that onStart shows and onSuccess/onFailure dismiss, and also the mContext passed to OnSucessParamTool and AbToastUtil. If that activity is finished, showing a dialog tied to it is probably going to fail, and the singleton pins the activity in memory.

I don't want to throw away the singleton. I'll keep it, but rebind it on every getInstance call through a small synchronized helper. When the passed context differs from the current one, the helper swaps mContext and creates a fresh CustomProgressDialog. ChannelService outlives any one screen, so I'll build it from getApplicationContext() instead of the activity. It doesn't need rebinding, and it stops leaking the first activity.

Rebinding brings in a race. A request can start under screen A, then screen B calls getInstance before the response arrives. If the callbacks read the progressDialog field, they would dismiss B's dialog and leave A's one showing. So the request method captures the dialog in a final local before posting, and onStart, onSuccess and onFailure all use that local. Toasts and OnSucessParamTool still read mContext when the callback runs, so they go to the newest context, which seems acceptable. Tests should check that a second getInstance with a new context shows the dialog on that context, and that a request still in flight dismisses the dialog it showed, not the newer one.